In the Scale lesson, pressing Again after Listen jumps the script back above an IMAGE line whose picture is still showing. The lesson then stops at that line and never continues. Passing an already-displayed image again should carry on just as it did the first time, so the lesson keeps going.

CmdImage.start() returns straight away when isRunning() is true. So when a jump such as Again lands above an IMAGE command whose picture is still on stage, that command neither redraws nor calls next(), and the script sits there. Returning early is still right, because the image is already up and drawing it again would be pointless or would flicker. What is missing is handing control on. I'll call next() inside that branch so a second pass behaves like the first. I could tear the image down and restart it, but that churns the stage for no benefit.

To pin this in MusicJobsTest, I'll rewrite the installed Scale.scp so its "Again:PLAY" reads "Again:LISTEN". Again then loops back above the IMAGE line, and the test clicks Again and then Next. If the script still stalled on the running image, Next would probably never be reached. The file is read and written as ISO-8859-1 so any non-ASCII bytes survive the edit.